The static flag on GameMIDlet that every screen uses to decide whether to draw the "please rotate the phone" prompt is named musicEnabled. It has nothing to do with music. That misleads anyone reading paint or sizeChanged, and it invites someone to use it for sound. The flag should be named for what it means, with behaviour unchanged.

Today the GameCanvas constructor sets GameMIDlet.musicEnabled to true when getWidth() is exactly 320 and false otherwise. paint then draws only the rotate prompt while the flag is true. sizeChanged keeps the flag in step and calls hideNotify at width 320 and showNotify at any other width. The same width check repeats in GameEngine, ScoreScreen and OverlayScreen with 320, and in HelpCanvas, AdPromptCanvas and GameView with 400, though GameEngine and GameView call no notify method in sizeChanged. So the flag only records "the screen is in the wrong orientation". The old name probably comes from the hideNotify/showNotify link with music, but the flag itself never gates audio. I rename it to wrongOrientation everywhere rather than adding a second flag, because two flags could drift apart.

Every reader and writer has to move together: the field declaration in GameMIDlet, all the canvases, and the TurnTest and OptionsTest assertions. The widths, branches and notify calls stay exactly as they are. The tests should still pin down that turning to landscape sets the flag and turning back clears it. It is worth checking that no real sound setting ever read the old field.